The shared screen utility class is referred to by an unclear, numbered name that says nothing about what it does, so it is hard to find and easy to mix up with other helpers. It should carry a descriptive name, and every caller, including the falcon container activity, should use that name. Screen size, density and orientation behaviour must not change.

In FalconActivity the utility is used in two places. onWindowSizeChange turns the screen width and height into dp by dividing each by the density, then passes the values to every fragment that implements AppEventListener. onConfigurationChanged calls setLandscape or setPortrait for the new orientation and then calls onWindowSizeChange. Nothing here is broken. The problem is only the name ScreenUtils3: it hides the purpose of the class, and the numeric suffix suggests there are sibling versions to choose between. I will rename the class to SystemScreenUtils and change the import and all six calls in this file.

I could keep the old name as an alias or a deprecated wrapper. That would leave two names for one class, and the confusing one would probably never go away. The callers can all be updated at once: advertisement request parameters, the floating window service, the mini player, several dialogs and popups, the tools bar, the legend helper and the intraday fragment. The class itself probably gets renamed in its own file. The renamed class must keep getScreenWidth, getScreenHeight, getDensity, setLandscape and setPortrait with the same behaviour. A build with no remaining references to the old name covers the rename. A rotation check should confirm that fragments still receive the same dp width and height as before.